The Robolectric test driver (AppDriver) can start the app and open screens. It has no way to reach a screen's options menu. Tests for the detail screen, favourites and the home screen need that. They need to read menu items, see which icon an item shows (fav vs faved), and tap items such as menu_fav or menu_tvshow the way the real window does. They also need to check which resource a button image came from. Without this, menu-driven behaviour like toggling a favourite cannot be tested end to end.

Today AppDriver can start the app, wait on conditions, and build the next started activity from its intent. Nothing there touches the options menu. The screens probably use ActionBarSherlock (ABS), which wraps the native menu and passes it to the activity and its visible fragments. So a test cannot just inflate a menu resource itself. It has to go through the same window callbacks the framework would call, or the fragments' items and the screen's own prepare logic never run.

I plan to build a RoboMenu and call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. Before that I idle the main looper. Any pending invalidate or menu rebuild then runs first, and the menu I hand back is the one the screen actually keeps. That matters for the favourite toggle, which probably swaps the icon on the item it holds. A tap goes through onMenuItemSelected with the same feature id, followed by another idle, so async work settles. I do not call the item's click directly. That way the selection routes through ABS to fragments as it would on a device.

To compare icons I can't compare Drawable instances, because each load is a fresh object. Comparing getConstantState against the state of the drawable loaded from the application's resources does tell whether it came from that resource. This works for both menu icons and button images. The tests should pin down that the fav icon starts as fav and flips to faved after a tap. They should also check that a second tap reverts it, and that home menu items like menu_tvshow switch sections.